In the bulk-move-decks-by-subscription binding, two local variables have names that state the opposite of what they hold. One reads as if the collapse arrow shows the right arrow when the subscription is visible. The other reads as if the deck list is hidden when visible. The code beside them does the reverse: it shows the down arrow and makes the list visible. The mismatch invites wrong "fixes" and slows review. The names should follow the actual true/false order of each choice, with no change to what the screen shows.

In executeBindings, isSubscriptionVisibleGet picks the collapseArrow text and the decksRecyclerView visibility. When it is true, the arrow text comes from R.string.fa_down_arrow and the visibility is View.VISIBLE. When it is false, they are fa_right_arrow and View.GONE. The comments above each assignment already say this order. But the variables are named collapseArrowAndroidStringFaRightArrowCollapseArrowAndroidStringFaDownArrow and isSubscriptionVisibleGetViewGONEViewVISIBLE, which spell out the reverse order. Anyone reading the setText or setVisibility call without tracing back to the ternary would think expanding the subscription hides the decks.

The cause is naming only. The logic matches both the comments and the behaviour I expect: expanded shows a down arrow and the list. I could flip the ternaries to fit the names, but that would invert the UI and go against the comments. I could instead leave the names and add comments, but that keeps a trap in place. Renaming is the only fix that keeps behaviour and removes the confusion. The new names are collapseArrowAndroidStringFaDownArrowCollapseArrowAndroidStringFaRightArrow and isSubscriptionVisibleGetViewVISIBLEViewGONE. They put the true branch first, matching the comment text. The names are long and their form is unclear, but I keep the existing pattern and don't invent a new style.

Each variable is used in three places: its declaration with a default (null and 0), its assignment under the dirty-flag checks, and its use inside the 0x9 block. All three must be renamed together. The defaults stay the same. The assignment to the arrow string stays guarded by the inner 0x9 check, and the visibility assignment stays where it is. The setText and setVisibility calls keep the same targets. I should search the file for any other use of the old names so nothing is left unresolved. Since these are method locals, nothing outside executeBindings should refer to them.

No behaviour changes, so an existing test should still pass unchanged. If I add one, it should pin down the mapping. With isSubscriptionVisible set to true, the collapse arrow should show the fa_down_arrow string and the RecyclerView should be VISIBLE. With it false, the arrow should show fa_right_arrow and the list should be GONE. A quick compile check confirms the rename is complete.